The kl, school and notice test packages each keep their own copy of the same helpers: one lays a view out at 1080 x 4000, the other fetches a RecyclerView row by adapter position. These copies can drift apart. Screen tests should share one definition of each helper.

Today the kl Screens helper inlines the measure-and-layout of the list inside rowsOf, using exact specs of 1080 by 4000 and then layout(0, 0, 1080, 4000). It also defines its own row(list, position). That method takes the holder from findViewHolderForAdapterPosition and throws AssertionError "no row n" when the holder is null. The school Screens and NoticeScreens carry the same row, plus a named layout(View). That makes three copies of identical code. The shared TestBackend class is already used by all three packages for waitFor, so it is the natural home. Merging the helpers into one package-local base class would not work because the helpers are static and live in separate packages.

I move layout and row into TestBackend as public statics and import them statically into kl Screens. rowsOf keeps its waitFor on the item count and then calls layout(list). Because row is deleted from Screens, the tests that pick it up through the wildcard import of Screens.* stop compiling. Each of those test files needs an explicit static import of TestBackend.row. Files that call layout directly also need an import for it. The behaviour has to stay exactly the same: the same 1080 x 4000 size and the same assertion message. The existing screen tests passing unchanged is enough of a check.